The image loader setup in MainActivity is hard to follow and hard to change. It reads and writes configuration fields with single-letter names and calls helpers whose names say nothing, so it is unclear which value is the thread priority, the disk cache size or the memory cache. One comment even calls the thread priority a thread count. Please rewrite the setup so that every field, helper and class used has a descriptive name that matches the image loading library's own API. The loader must behave exactly as it does today, with the same settings and the same defaults.

InitImageLoader builds a com.b.a.b.i configuration and fills it in by hand. It sets five flags and values up front and then fills in any executors, caches, downloader, decoder and display options still left null. The fields are called c, d, e, i, j, k, m, o, p, q, r, s, t and u, and the helpers are com.b.a.b.a_2.a, com.b.a.c.e.c, e_2 and f_2. I cannot tell what a line means without tracing where each value goes. The cost of that shows in the comment "Three threads for each executor" on config.i = 3. config.i is passed as the second argument to the executor factory, next to config.h_2 and config.k, and that slot is the thread priority, not the pool size. So the value is a priority of 3, which is below normal.

The fix is to name everything after the library it really is. The warnings go through L.w. The executors come from DefaultConfigurationFactory.createExecutor and the disk cache from createDiskCache. The file name generators become Md5FileNameGenerator and HashCodeFileNameGenerator. The memory cache is LruMemoryCache, wrapped in FuzzyKeyMemoryCache using MemoryCacheUtils.createFuzzyKeyComparator. The downloader is BaseImageDownloader, the decoder is BaseImageDecoder, and the default options come from DisplayImageOptions.Builder().build(). Initialization goes through ImageLoader.getInstance().init. The config fields get the matching names: taskExecutor, taskExecutorForCachedImages, fixedThreadPool, threadPoolSize, threadPriority, tasksProcessingType, denyCacheImageMultipleSizesInMemory, diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator, diskCache, memoryCache, memoryCacheSize, downloader, decoder, defaultDisplayImageOptions, writeLogs and context. I keep the flow of the method as it is instead of switching to a builder chain. A builder might order the null-fallbacks differently, and the aim here is readability with no change in behavior. I also fix the priority comment and the comment about the customExecutor flags.

The config class itself and g_2 stay. The init call changes from f_2.a().a(new g_2(config, (byte) 0)) to new g_2(config).configuration. That needs a one-argument g_2 constructor that exposes a configuration field, and it needs the config class to declare the new field names. Those edits belong in the other files. I still need to check that every other reader of these fields is updated in the same pass, or the project will not compile.

Some behavior has to stay exactly the same. The overlap warnings still fire on the same null checks. The processing order is the library's LIFO value, which I take to be what com.b.a.b.a.h.b held. That mapping still needs a check against the enum, because a swap to FIFO would quietly change load order. The disk cache stays at 10485760 bytes. The memory cache size formula, memoryClass * 1048576 / 8, is left alone.

Two branches are dead in practice, and I keep them that way. The HashCodeFileNameGenerator fallback never runs, because the generator is already set to the MD5 one. The fuzzy-key wrapping always runs, because denyCacheImageMultipleSizesInMemory is set true above. The fixed pool of three threads is also unchanged.

A test should initialize the loader and then read back the configuration. It should confirm that the thread priority is 3 and the processing type is LIFO. It should confirm that the disk cache uses MD5 names and is capped at 10485760 bytes. The memory cache should be a FuzzyKeyMemoryCache around an LruMemoryCache. The downloader, decoder and default options should be the base library types. Calling init once should leave ImageLoader.getInstance() reporting that it is initialized.